Our Robolectric tests each keep their own copies of the same small helpers: opening the screen the last click started, laying out a RecyclerView to reach a row, reading a TextView's text. The copies drift apart and each test file carries extra boilerplate and imports. The black-card business tests should use one shared version of these look-ups. The member-zone test should also confirm the screen shows the 会员专区 title, not only the filtered store lists.

Right now the black-card test's opener builds MainActivity, clicks the home button, pulls the next started Intent from the application shadow and builds BlackCardBusinessActivity from it by hand. It also has a private row helper that measures the RecyclerView, lays it out at 1000 by 5000 and returns the item view at a position. StoreBookingTest has near-identical row and text helpers plus a started helper that checks the intent's component class. MallTest has its own next and text helpers. Since every test extends Harness, I'll move one version of each into Harness: a started(Class) that probably reads from the application shadow so callers no longer pass the source activity, a shared row, and text overloads that take an Activity or a View. This file then calls started(BlackCardBusinessActivity.class) and drops its private row and the View import.

MallTest's row is different: it scrolls and settles so a new page can load, so that one stays local under another name instead of being merged. Harness's waitFor also changes so that a condition which throws, such as a view not inflated yet, counts as not ready. This lets callers write text(a, id) without null checks. For the member zone, I'll assert that tv_title reads 会员专区 before the existing checks on the head list, which should be [星光KTV南山店], and the main list, which should be empty.